The data binding classes, DialogBinding and its siblings, call and override base-class members through single-letter names: y, A, z, B, s and v. Their comments also point to those letters. Nobody reading the code can tell what each one does without tracing into ViewDataBinding. The members should carry descriptive names that say what they do, and the comments should use the same names. That makes the binding classes readable and easier to keep in step when views are added.

Right now the DialogBinding constructor builds its bindings array with ViewDataBinding.y(root, 21, sViewsWithIds). The private constructor then calls binding.A(root), sets mDirtyFlags to 1L under the lock, and calls binding.z(). The class overrides B(Object), which always returns true, and s(), which clears mDirtyFlags to 0L. It also overrides v(), which reports whether mDirtyFlags is non-zero. The comments repeat these letters, for example "the 21 passed to y" and "Set before z() so v() reports pending work". By their behaviour these are mapBindings, setRootTag, requestRebind, setVariable, executeBindings and hasPendingBindings. I am renaming to those names rather than only adding explanatory comments, because a comment cannot fix an opaque name at every call site.

The overrides only compile if ViewDataBinding and the abstract parents, such as AbstractDialogBinding, declare the same new names. So those declarations have to be renamed together with every generated binding, including PageSelectorBinding, FormBinding2, ToolbarBinding and MainScreenBinding. Whether any other callers use the old letters still needs a look. Behaviour must not change: the 21, the flag value 1L, the reset to 0L and the non-zero check all stay as they are. The doc and inline comments need the same renames so they stay accurate. A test should pin down three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. setVariable returns true for any argument, null included.